The artist detail content lambda no longer lines up with the composables it calls. MusicItemComposables names its composables in PascalCase, like PlaylistItem, ResumePlaylistDialog and SongListSection, but this lambda still calls coverImage, albumItem and artistItem. It also imports Action from the `functions` package, where the click handlers it builds and passes should use Action from `function`. Please bring the artist detail screen back in line with these names so it builds again. Album rows, album items and artist items should render and respond to clicks exactly as they do now.

This lambda builds the artist detail rows. Two album-row branches draw a 48-size cover with a corner token of 6, then a 12-wide spacer and a weighted text column. Two other branches remember an Action onClick and pass it, along with title, counts and uri, to an album or artist item composable. All of these go through MusicItemComposables using lower-camel names: coverImage, albumItem and artistItem. That class now uses capitalized composable names, so these calls no longer match. The fix is to call AlbumCover, AlbumItem and ArtistItem with exactly the same arguments, including the composer and the trailing changed flags of 48 or 0. That keeps the cover size, corner token, spacing and click wiring unchanged.

The Action import also has to change. The lambda casts the remembered value to Action and hands it to the item composables, so the type must be the one those signatures expect. I will import Action from `function` rather than `functions`. Other files around this one are being moved across handler types too, for example SongItemAction's leadingIcon and PlaylistItem's callbacks, so this file needs to follow the same move. I am deliberately leaving FourArgAction and OneArgAction imported from `functions`. The lambda still implements the four-argument interface, and I see no reason to touch it here. Whether `function.Action` is exactly the type AlbumItem and ArtistItem now take still needs a look at their new signatures, because PermissionRequest still refers to `functions.Action`.

I am only renaming, so no argument order or value changes. The remember-and-cast path for onClick stays as it is, but the cast will fail at runtime if the remembered lambda does not implement the new Action. A test should compose an artist detail screen with at least one album and one artist, and check that covers render and clicking an album or artist item still fires its callback.